The launcher test polls by hand for the next started screen. If that screen never starts, the test fails with a bare null dereference rather than a clear timeout. Every test class hand-rolls a similar loop with its own limits, so waits behave differently from test to test. I want one consistent wait that names what it was waiting for.

Right now, after the consent button is clicked and ConsentStore reports consent, the test loops up to 40 times. Each pass idles the main looper by 250 ms and sleeps 25 ms, until peekNextStartedActivity on the first activity is non-null. Nothing asserts after the loop. If the launcher never starts anything, getNextStartedActivity returns null and next.getComponent() throws a NullPointerException, which says nothing about the cause. The other test classes each carried their own copy of this loop with different counts and sleeps. Some asserted "timed out" and some, like this one, didn't.

I'll route this through the shared TestSupport.await that the other tests now use. I'll pass a description of the awaited event, keep the 250 ms looper step, and use the same peek condition. A timeout then probably fails with that text. The assertion that the started component ends with ".MainActivity" stays as it is. The test should still pin that accepting the prompt leads to MainActivity.